The episode callback for the latest-episodes screen calls the fragment through short, cryptic method names (H(), r0(), k()) that hide what each call does. This makes the success and failure paths hard to read and review. These calls should use the standard AndroidX Fragment names, matching the other screens being converted in the same pass. Behavior must not change: same guard, same bottom sheet, same error toast.

Today EpisodeCallback guards its success path with fragment.H(). It builds the BottomSheetDialog from fragment.r0(). On failure it passes fragment.k() to the server_error toast. From how they are used, these are probably the "is added", "require activity" and "get context" accessors of a Fragment. The project is moving fragments such as EmissionFragment onto androidx.fragment.app.Fragment with onCreateView and onViewCreated. Once LatestEpisodesFragment makes that move too, the short names will likely stop resolving. So I rename the three calls here to isAdded(), requireActivity() and getContext(). I also fix the comment that mentions H() so it matches the code. I am keeping a straight rename rather than adding helper wrappers or null checks, because the other callbacks (the EpisodesFragment EpisodeCallback, LatestEpisodesCallback and LatestAnimesCallback) get the same substitution, with F() also becoming getString() in LatestEpisodesCallback, and staying consistent matters more.

The edge cases stay the same. The whole block is still skipped when the response is null, not successful, or the fragment is detached. requireActivity() will throw if it is called while the fragment is detached, but that cannot happen because it sits inside the isAdded() check. getContext() can return null on the failure path, just as k() probably could. I still need to check that LatestEpisodesFragment really extends Fragment now. A test should check that a detached fragment produces no dialog and that a failure still shows the toast.